In the gallery, if I open a folder before the folder list has finished loading and then come back, the list stays stuck on its loading indicator. The folders that were still loading should appear when I return. Without them, the user has to leave the gallery and reopen it.

In FragmentGalleryFolders, the folder loads start in onCreate and are held in compositeDisposable. That composite is disposed in onDestroyView and again in onDestroy. Opening a folder puts the list on the back stack, which destroys the view but keeps the fragment instance. So the load still in flight is cancelled. When the view comes back, onCreate does not run again, so nothing reloads, and the loading view never goes away. The comment even claims this prevents a reload, but in practice it leaves nothing to show.

I could restart the load in onCreateView, but the load deliberately belongs to the fragment's lifetime. The better fix is to dispose only in onDestroy and drop the onDestroyView override entirely. Results that arrive while the view is gone still need a look: whatever delivers them must update the view only when one exists, or keep the data until the view is recreated. The test should hold the io scan with a TestScheduler, open a folder, pop back, release the scan, and check that loading_view becomes GONE.